The colour names used across the screens are out of step with each other. Some shared colours are written in lowercase (the page background, the muted text colour, the ink and indigo text colours, the brand button colour, the danger colours) while others, such as OkGreen, are capitalised. Reading a screen, it is hard to tell a shared theme colour from a local variable. I want every shared colour to follow the capitalised convention and every screen, including the activation screen, to use that form. Nothing the user sees should change.

The activation screen draws its colours from shared top-level values that are named in lowercase. `paper` fills the scrolling column behind the page. `muted` colours every explanatory line: the prompts under each PageTitle, the two messages on the licence picker and each licence option's `keyHint`. The notice row at the bottom uses `indigo` for the info icon and `ink` for its text. AuthButton uses `brand` as its container colour, with Color.White for the content. Elsewhere the same family of colours includes OkGreen, which is already capitalised. So the codebase mixes two conventions for values of the same kind.

That mix is the problem. In Compose code, shared colours are normally treated like constants and given capitalised names, the way OkGreen is. A lowercase `muted` or `brand` looks like a local `val` or a parameter. In a file like this one, full of local state such as `email`, `password`, `code` and `mode`, a reader has to check where each name comes from. Lowercase colour names are also easy to shadow by accident: a local called `brand` or `ink` would silently win over the theme value. Capitalising all of them makes the theme colours stand apart and removes that risk.

I am doing a straight rename, not adding capitalised aliases next to the old names or marking the lowercase ones deprecated. Aliases would keep both spellings alive and leave the inconsistency in place for later readers. The colours are internal to the app, so no outside caller depends on the old spelling, and there is nothing to migrate gradually. The definitions themselves are probably in a shared theme file, and that file changes in step. The colour values stay exactly the same, so the screens render identically.

The rename has to reach every user of these names, not just this screen. The lock screen uses `paper`, `danger`, `muted` and `brand`. The order screen uses `muted` and `indigo`. The receive screen uses `muted`, `danger`, `dangerFill`, `brand` and `brandGold`. Other screens probably use them too, and the compiler will point out any I miss. The same cleanup touches two other shared helpers whose names read poorly. PageTitle's `actions` slot becomes `trailing`, and the order screen needs that update. BtnLabel becomes LabeledIcon, and the receive screen needs that update. On the activation screen, PageTitle is called only with a title and sometimes `onBack`, so the slot rename does not affect it.

Edge cases to watch:
- Any local variable or parameter that happened to share a lowercase colour name would have been shadowing the theme value. After the rename it would stop clashing. I still need to check each file for such a name, so that a reference that used to resolve to a local does not now resolve to the theme colour, or the reverse.
- Imports that name the colours individually must be updated as well as the call sites.
- Color.White and the MaterialTheme typography calls are untouched.

There is no behaviour to assert. The main check is that the whole project compiles with no leftover lowercase references. If screenshot tests exist for the activation, lock, order or receive screens, they should pass unchanged. That pins down that the rename altered no colour, and in particular that the brand button, the muted prompts and the indigo info icon still render as before.